Dialog show and dismiss notifications in BaseDialog go through an unclear event-bus wrapper, `df.c_2.c().k(...)`, that nobody can read or look up. They should post through the standard greenrobot EventBus default instance, as the splash layer is moving to, and subscribers should keep receiving the same DialogEvent codes.

BaseDialog announces its lifecycle by posting a DialogEvent with code 0 when it shows and code 1 in doDismiss, both through `df.c_2.c().k(...)`. What that accessor and method do is unclear from the names. They probably wrap a default-instance post, and SplashAdLayer uses the same pattern for RandomChecks. I want both call sites to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the payloads and the order unchanged. On show, the event still goes out after onCreate and before the lifecycle reaches RESUMED, isShowing is set, and showCallback runs. On dismiss, it still goes out before DESTROYED and before isShowing turns false.

I'm using the fully qualified name rather than adding an import, so the rest of the file stays untouched. One point still needs a look: whether subscribers registered through the old wrapper sit on the same bus instance. If c_2 kept its own instance, they would stop receiving events. A test should show a dialog and dismiss it, and confirm that a subscriber on the default EventBus receives DialogEvent 0 and then 1.